The static lookups for an admin command's model helper, attributes and referenced object live on the Expert Assistant constants class. So a class meant for constant values also carries behaviour, and every page, widget and builder that needs a command's helper or connection depends on "constants" to get it. I want these lookups to have a proper utilities home. Every caller, including the pureScale nodes widget, should use that home, with its behaviour unchanged. That keeps the constants class to constants and gives new code, such as script builders, a natural place to depend on.

In this widget there are three places that reach the command's model helper through ExpertAssistantConstants.getAdminCommandModelHelper(adminCommand). The background job's run() takes the helper's ConnectionProfileUtilities and passes its profile to CommonQuery.getSDClusterProperties. That happens off the UI thread, so it must not touch SWT widgets. The UI-thread runnable casts the helper to LUWGenericCommandModelHelper and calls initializeModelWithPureScaleNodeProperties before the refresh. updatePureScaleNodesRefreshButton reads the connection profile so the button is enabled only while the profile is in CONNECTED_STATE. All three are plain lookups, and the only thing wrong with them is where the lookup lives.

The lookup itself belongs with the other command-level helpers in ExpertAssistantUtilities. I could leave forwarding methods on the constants class and make no edits here. That would keep two entry points alive, though, and the constants class would keep its behavioural role. Switching the import and the three call sites is mechanical and keeps the logic identical, so I prefer that. Once ExpertAssistantConstants is no longer referenced here, its import should go. Whether the old methods stay on the constants class as deprecated forwarders or are dropped still needs a decision. If they are dropped, every remaining caller has to move in the same change or the build breaks.

I am deliberately not changing semantics in this file. The calls still dereference the helper's result directly, and the cast to LUWGenericCommandModelHelper stays. The new script builder base does guard against a missing helper, but this widget keeps the assumptions it has today. The threading split stays as it is: the cluster query runs in the job, and the model re-initialisation runs on the display thread.

Other callers need the same move. These include the partition widget, the backup type page and AbstractCommandBuilder, and probably more that still need a look. A search for remaining ExpertAssistantConstants.getAdminCommand* references should come back empty if the old methods are removed. For tests, the new accessor should return the same helper that setAdminCommandModelHelper attached to the command. The refresh button should still be enabled only in CONNECTED_STATE, and a refresh should still re-initialise the node properties before the list and combo are rebuilt.